In the test screen, tapping the change button after typing something non-numeric into the blood-oxygen field crashes the app with a NumberFormatException. The button should simply ignore input it cannot read as a number. Valid numbers should keep updating the display as they do now.

The click listener on changeXueyangB reads xueyangEd's text. It only checks that the text is not null and not empty, then passes Float.parseFloat of it to tiwenCo.setSHowImg. Any text that is non-empty but not a valid float reaches parseFloat, and the NumberFormatException it throws is never caught. Because this happens in a click handler, it takes down the activity. The comment above the check already admits that only the empty case is guarded.

I'll wrap the parse-and-set call in a try/catch for NumberFormatException and leave the catch empty, so bad input does nothing. I'll also reword the comment to say such input is ignored. I'm keeping the existing empty check because it still skips the common blank case cheaply. I considered validating the text up front with a regex, but that would duplicate what parseFloat accepts and could drift from it. I'm not adding user feedback such as a toast, since this is a test screen and the request is only to stop the crash.

Edge cases: inputs like "1.5f" or "NaN" are accepted by parseFloat, so they still reach setSHowImg, and how it handles odd values probably deserves a look. A test should enter "abc" and confirm there is no crash and setSHowImg is not called, and enter "95" and confirm it is called with 95.0.